The announcement title renderer calls the text composable through `TextKt.b`. That name is unclear and probably does not match the real text function in the Compose library, so the call may not link or run. The title should go through the actual Material text composable, keeping the same string, style and defaults, and other announcement and list text should be brought in line the same way.

`TitleText` resolves a string resource from the int value of `entry.getSecond()` and draws it with `labelLarge` typography. The mask 65534 leaves every other parameter at its default. The problem is the target, `TextKt.b`, which probably does not exist on the library's `TextKt`. The real `Text` has a hyphenated JVM name, `Text--4IGK_g`, because it takes value-class parameters. Java source cannot name that method directly, so I route the call through the `app.interop.Jvm` helper's `call`, giving the class and the exact JVM name. Renaming `b` is not an option.

Every argument stays as it is: the `Number` cast, the nulls, the `0L` and `0` placeholders, the composer, the flags 0 and 0, and the mask 65534. The helper probably has to match parameter types exactly, so boxed longs, ints and booleans need a check. The subtitle, button and recipient header call sites, and the `padding`, `fillMaxWidth` and `background` calls elsewhere, switch to the same pattern. A test should check that the title renders the resolved string in `labelLarge`, and that a non-`Number` entry still throws `ClassCastException`.